The rest-day filter for the VIP lucky-day list relies on an unclear helper from an unrelated camera library, and it reaches the fragment's private list setup through a static-style call. Weekend filtering should read each day's own weekday and feed the fragment's list directly, so the code builds and its behaviour is clear.

Right now, when `isXiuxi` is set, the loop over `fragment.cachedDays` keeps a day if `androidx.camera.core.impl.utils.d.g(it, "\u516d")` or `d.g(it, "\u65e5")` returns true. It is unclear what that camera-package function does with a `ByDay`, and it adds a dependency the calendar has no reason to carry. `ByDay` already exposes the weekday as `xingqi?.c`, and the fragment reads the same field for `startTimeTv`. So I compare that field with 六 and 日 directly. `VipLuckyFragment.initVipRv(fragment, ...)` also has to become a normal `fragment.initVipRv(...)` call. For that to compile from this top-level function, `initVipRv`, `cachedDays` and `selectedDays` lose `private` and become `internal`. The sibling lambdas, including `AddDayLambda`, which still uses `mutableList`/`mutableListFilter`, need the same rewrite.

A null `xingqi` now compares as not equal, so that day is left out. `selectedDays` still grows across calls, and `distinct()` still cleans up what is shown. A test should check that days with 六 or 日 are kept, weekdays and null `xingqi` are dropped, and that the non-rest path shows every distinct cached day.